The parameter names on the AI image-to-video helpers in AiTaskDialog do not match what callers actually pass. The video fetch takes a task id but calls it photoTag. The locket-save request takes a device MAC address and a destination URL but calls them photoTag and retcode. The task-id request takes an image URL and a MAC address but calls them greetingId and msg. This misleads anyone reading or calling these methods and invites wrong arguments. Each parameter should be named for the value it really carries, with behaviour left unchanged.

Today fetchAiVideo bridges the Rx getImageToVideo call into a CompletableDeferred. It forwards a string named photoTag, but that value is the task id that requestTaskId produced. requestLocketId passes photoTag and retcode as the first and fourth arguments to saveLocket, in positions that hold a MAC address and a destination URL. requestTaskId sends greetingId and msg to imageToVideo, and those are really the source image URL and the MAC address. The names probably came from copied code and no longer fit. That is the whole problem: the code works, but it misleads readers.

My fix is to rename the parameters in place: taskId, macAddress and dstUrl, imageUrl and macAddress. Argument order and the constant arguments stay as they are ("", 0, 3, 1, 0 for saveLocket, and option.descType for imageToVideo). The wire calls therefore do not change. I will not reorder parameters or wrap them in a data class. Either would touch every call site and mix a change in behaviour into what should be a pure rename.

Because nothing moves positionally, callers that pass arguments by position keep compiling and behave the same. One thing still needs a look: Kotlin callers that use named arguments such as photoTag = or greetingId = will break. I need to grep for those. requestLocketId and requestTaskId are private, so only this class can call them, but fetchAiVideo is public. It is also worth checking that each caller really passes what the new names claim, especially the MAC address into saveLocket's first slot and imageToVideo's third. No test needs new assertions. Any existing test around these calls should still see the same arguments reach the API in the same positions.